The elapsed-time formatter in the workout service stores its sub-second digit in a variable named `hundredths`. That digit is really tenths of a second, because it is milliseconds divided by 100. The misleading name invites wrong changes to the timer display. The variable should be named for what it holds, and the output must stay exactly the same.

`formatElapsedTime` splits a millisecond count into hours, minutes, seconds and a leftover. The leftover is computed as `now / 100` on every branch, so it is a single digit from 0 to 9. That is tenths of a second, and the doc comment's examples agree: "00:00.8", "02:05.4", "1:02:05.4". The variable, though, is called `hundredths`. Someone reading it might "fix" the divisor to 10, or pad the value to two digits, and either would break the display. That display probably has to match the handler ticking every 100 ms elsewhere in the app.

I'm fixing the name, not the math. Switching to real hundredths would change the visible format and the refresh assumptions for no clear benefit. This is a pure rename inside one method, covering the declaration, the three assignments and both appends. No behaviour changes, so the edge cases stay as they are: under 1000 ms only the tenths digit is computed, and the hours branch adds a leading hours field. A test should pin the documented outputs for 800, 125400 and 3725400 ms.